Call sites reach DataCenter in mixed ways. Some use `DataCenter.instance` or the `redPocketCount` property syntax, others use `getInstance()` with explicit getters. The unlock-choice flow and its neighbours need to use one accessor style that matches how DataCenter actually exposes its singleton and red-pocket count. Otherwise these callers break or drift whenever that declaration changes.

In UnlockChoiceListener, choices 5, 1 and 4 each read the user type through `DataCenter.getInstance().redPocketCount`. They then branch on UserUtil checks such as `isCode2001`, `isCode1102` and `isCode1104`. Property syntax like that only resolves if DataCenter exposes a Java-style getter or a Kotlin property under that name. I am moving callers to calling `getRedPocketCount()` directly, which is the form TabEpisodePageFragment already uses. In the same pass, `DataCenter.instance` becomes `getInstance()` and `withdrawGuideTest` becomes `getWithdrawGuideTest` elsewhere. So the property path is probably going away or being renamed, and I'm not keeping a compatibility alias.

The branching logic and the values passed to UserUtil don't change. Only how the count is fetched changes. Every other caller needs the same update, including WatchVideoUnlockCallback, DramaPlayUnlockAdListener, CheckPreLoadDramaAHandler, DramaBalanceView1, MovieTicketResultCallback and DramaMainFragment. Any remaining `.instance` or `.redPocketCount` usage still needs a search. A test should check that each unlock choice still routes to the same path for a given red-pocket code.